The analytics tracker's method that produces the starting bundle for events has a getter-style name, even though each call builds a fresh bundle that callers then mutate. The voice-note play events should use a name that says a new bundle is built, while sending exactly the same data.

In the play and preview click handlers, I cast `player.firebaseAnalyticsUtil` to `AnalyticsTracker` and ask it for a base bundle. For "play_va" I put in `comment_id` and `post_id`, and for "play_va_preview" only `post_id`, before calling `sendEvent`. Because the handlers add keys to the bundle, the object is used as a new instance. The name `getBaseBundle` reads like access to shared state, and that is misleading. The method on `AnalyticsTracker` is being renamed to `buildBaseBundle`, so these two call sites have to follow. The keys, values and event names stay as they are.

A Kotlin alias or a deprecated forwarding method would keep the old name alive, and I don't want both. Every other caller and every implementation of the interface probably needs the same rename, and I still need to check for them. A test should confirm that both events send the same keys as before and that each call returns a separate bundle.